When a player wins cards from the post-battle reward dialog, or gets cards and gold from the daily reward, those gains only change the local state and are never reported to the server. The same goes for the gold spent to open the daily reward early. Because the server's login after a game gives back the card counts it knows about, it does not match what the player was actually given and paid. Every card and gold change from these reward dialogs should reach the server so that its records stay consistent with the client.

Right now `__doShowReward` takes `CARDS_PER_REWARD_DIALOG` card types from `__hmPrevEquipment`. For each one it draws a count between `CARD_WIN_MIN` and `CARD_WIN_MAX`, calls `addCardInfo` with the new total, and passes the count to `SpriteCardHelper.getCardDescription`. The daily reward's ok handler in `buildRewardDialogDaily` works the same way: a gold card calls `GameManager.incGold`, any other card calls `addCardInfo`, and `spendGold` only decrements gold locally. None of these paths sends anything to the server. The cause is simply that no message is sent anywhere in these paths. The server's state after a game therefore does not include these rewards, and per the doc comment its login after a game is what hands card counts back to the client.

The activity already sends server messages through `pushMessage`, and `HelperCommunic` has format strings for card and gold logins, `CARD_LOGIN` and `GOLD_LOGIN`. I'll reuse those with message type 7 and not invent a new batched message. Each change gets its own message at the point where it is applied locally, so the local change and the report can't drift apart. What I send is the delta and not the new total. For cards that is `count` or `card.Count`, and the card type goes as `sprType.getValue()`. For gold it is `card.Count`, and for early opening it is `-sum`. That matches the meaning of a "login" increment, and it is probably what the server expects, though the server side still needs a look to confirm it. The username comes from `GameManager.getUserName()`.

Edge cases come next. In the daily dialog, null cards are skipped before any push, so nothing is sent for them. The gold branch needs braces now that it has two statements. A card whose `info` is missing still gets added locally from 0 and still gets reported with its own count. In `__doShowReward` the push happens before the null check on the card description, so a card with no description is still reported. That is correct, because it has already been added locally.

For the test, BattleTest can swap `mHandlerSendThread` for a main-looper handler that records `what:obj` strings. It then clicks exit on the battle dialog and asserts that exactly two messages starting with `7:card_login;3;tester;` were sent, which matches the two card types the player has. That pins both the message type and the count per reward.